In the plan edit list, a recycled route row can show the traffic icon and travel time of the route it showed before. This happens when the new route has no instructions, has an unknown route_number, or fails during lookup. Each row should show only its own route's data and otherwise stay blank, so users aren't misled about how to travel.

In the adapter's route branch, the row becomes visible, and then only a switch on the first instruction's route_number sets the iv_traffic background and the tv_time text. If the instruction list is null or empty, or the route_number is outside 0 to 5, the switch is skipped. If the lookup throws, the catch prints the error. In every one of these cases the views keep whatever a previous binding put there, because the holder is recycled. I'll reset both views before the try by setting the background to 0 and the text to "". Resetting inside the catch and in a default branch would miss the null-list path and duplicate the work. Resetting up front covers every path at once. The comments promising that the row is "untouched" or "keeps its current" values need to say "cleared" instead.

The reset sits after route.paths.get(0).time, which is outside the try. A missing path still throws before it, as it did before my change. A test should bind a row as walking, then rebind the same holder with an empty instruction list, and then with an unknown route_number. In both rebinds it should check that the icon background and the time text are empty.